GsonHelper can only deserialize JSON into a plain class. Generic results such as a list of a given element type can't be read back through it, so callers have to reach past the shared helper. It should offer a way to parse JSON into a generic type, using the same shared Gson instance and the same failure behaviour.

Right now GsonHelper.fromJson accepts only a Class<T>. It reads the shared GSON field, throws the uninitialized-property error if GSON is null, and delegates to gson.fromJson. A Class loses its type arguments, so a List<Something> comes back with untyped elements. The usual fix is a java.lang.reflect.Type built with TypeToken, which is already imported here. Other code in this change probably wants to restore lists from stored JSON, possibly from the new MMKV-backed LocalStorage, but I still need to check which callers use it.

I'll add an overload that takes a Type and mirrors the existing null check and delegation exactly, so an uninitialized GSON fails the same way and JsonSyntaxException still propagates. Adding an overload is better than changing the Class signature, because that would touch every existing caller. A Class is itself a Type, so a call with a class literal still resolves to the more specific Class overload. Tests should check that a TypeToken list type round-trips with elements of the right type, and that malformed input throws JsonSyntaxException.